The view binders for the address list item keep the clicked views in fields named only by numeric resource values (view2131690296, view2131690297). Nobody reading the binder can tell which field holds the edit button and which holds the delete button without matching the numbers against resource ids by hand. The same naming shows up in the cart, checkout footer, related-merchandise footer and add/edit address binders. These fields should have descriptive names so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In the address item's InnerUnbinder, two private View fields hold the views found for R.id.edit_address and R.id.delete_address. The constructor looks each one up with findRequiredView and attaches a DebouncingOnClickListener that calls target.editAddress() or target.deleteAddress(). unbind later sets each listener to null and clears the field. The logic is correct. The trouble is the names. view2131690296 and view2131690297 say nothing, so to confirm that unbind detaches the same views the constructor wired up, I have to match digits. Mixing up the two fields would be easy to miss in review.

My plan is a pure rename to editAddressView and deleteAddressView. Each name follows the id it holds and the method it triggers. Both fields are private to InnerUnbinder, so no outside code can depend on them, and the rename touches only the declarations, the constructor and unbind. I am leaving the lookup strings, the debouncing listeners, the order of operations and the final this.target = null exactly as they are. I am not adding comments or restructuring anything. Keeping the change mechanical means the only thing a reviewer has to check is that each old name maps to one new name.

The same pattern needs the same treatment in CartAdapter's item and footer binders, AddEditAddressActivity's binder and RelatedMerchandiseAdapter's footer. Each new name comes from the id the field holds: editCartView, deleteCartView, checkoutButtonView, addAddressView, retryView and footerMoreView. I also need to grep for any numeric field left behind. No new test is needed because behaviour is unchanged. Compiling is enough to catch a missed reference.